The image binding adapters are hard to read and maintain. Many references to the utility, APNG and Glide transformation libraries go through short names that say nothing, such as g2_2.i(), k2_2.b(...), b_2, e_2, k_2.b_2.TOP and a u(2) call on a cast decoder. Nobody reviewing the file can tell what screen width, dp conversion, APNG drawable or corner transformation is in use. The goal is for every one of these to use the libraries' real public class and method names. Rounding, sizing, placeholder and APNG-frame behaviour must stay exactly as it is now.

Right now the APNG frame adapter casts the loaded drawable to b_2. It then casts the result of e() to ej.b_2 and calls u(2) to get a bitmap for frame 2. If any of that throws, runCatching falls back to showing the whole drawable. homeUrl passes k_2.b_2.TOP into loadRoundedImage, which builds a k_2 transformation from k2_2.b(radius) and k2_2.b(transform). url2 uses b_2(e_2(context, R.raw.loading)) as its placeholder. longUrl rounds with RoundedCorners(k2_2.b(10f)). The full-width adapter bounds the decode with g2_2.i() and k2_2.b(260f), then sets the height to g2_2.i() times the drawable's height over its width. The outline radius comes from com.blankj.utilcode.util.b_2.m(5f).

None of these names says what it does, and that is the whole problem. From context I can tell which call converts dp to px and which one returns the screen width, and which class is the APNG drawable or the corner transformation. I want the code to say so itself. The comment in the full-width adapter even has to explain g2_2.i() by example, which shows how opaque these names are.

I'll go straight to the libraries' public APIs. That means ScreenUtils.getScreenWidth and SizeUtils.dp2px from the blankj utilities, and APNGDrawable with a ResourceStreamLoader for the placeholder. For the frame grab it means the drawable's frameSeqDecoder cast to FrameSeqDecoder with getFrameBitmap(2), and RoundedCornersTransformation with its CornerType.TOP. The outline radius goes to ConvertUtils.dp2px(5f) and stays fully qualified as before. That leaves it inconsistent with the SizeUtils calls, but it is probably the same conversion, so I'll leave that alone. I considered adding local typealiases or thin wrappers around the short names. That would still leave a layer to decode, so direct imports are cleaner. Every argument stays the same: 8f and 0.5f for homeUrl, 10f for longUrl, 260f for the decode bound, and frame index 2.

Edge cases. The APNG adapter keeps its runCatching and onFailure fallback. A drawable that isn't an APNG, or a decoder with too few frames, still ends up showing the original resource. loadRoundedImage still clears the view on a null url before it touches Glide. The height formula keeps the same integer arithmetic, so a 1080-wide screen and a 500x1000 drawable still give 2160. I'll update that comment to name getScreenWidth.

loadRoundedImage is not private, and its cornerType parameter type changes to RoundedCornersTransformation.CornerType. Any caller elsewhere in the project that passes the old corner enum needs a look and probably an update. The same kind of renaming is going on across the module. The refresh header moves to the SmartRefreshLayout interfaces and SizeUtils, the picture helper moves to the androidx activity-result contracts and Kotlin's Function1/Unit, and the picture view moves to BaseQuickAdapter's setList and removeAt. Those should land together so that the module compiles as a whole.

The first check is that the project builds with no references left to the short names. After that, a test should confirm the behaviour hasn't changed. homeUrl should round only the top corners with the 8dp radius and 0.5dp margin. A null homeUrl should clear the image. The full-width adapter should produce the screen-width-scaled height. The APNG frame adapter should show frame 2 for a valid APNG and fall back to the full drawable when the extraction fails. The url2 placeholder should still be the animated loading resource.